The asynchronous evaluator in the expression engine is hard to read and maintain. The rule it dispatches on has the unclear type name `af`. Its arithmetic, concatenation and comparison operators pick their numeric or string path through helpers called only `a.a` and `a.b`. The synchronous evaluator picks its path through a differently named helper. Nothing in the code says whether the two evaluators classify operand types the same way. I want both evaluators to name their rule type plainly and to draw on one shared, clearly named operand-type check. Then a given pair of values takes the same branch whichever evaluator runs it.

Today `AsyncEvaluator` does two things I want to clear up. First, it holds the item's rule in a local typed `af`, although `Item.getRule()` hands back a `Rule`, and the code goes on to switch on `rule.index`. Second, each binary operator switches on an integer class code before doing the work. The arithmetic operators and the string-concatenation case ask `a.a(child1.getValue(), child2.getValue())`. The comparison and equality operators ask `a.b(...)`. Case 1 leads to `TypeConvertor.toLong` on both operands and case 2 to `TypeConvertor.toString`. The inline comment says integers, strings and decimals are handled and any other class leaves the value unset. What `a` and `af` stand for is unclear from their names. A reader can't tell which helper is meant for arithmetic and which for logic.

The synchronous `Evaluator` makes the same decisions through `ValueKinds.arithmeticKind` and `ValueKinds.comparisonKind`. So there are two sets of helpers for one classification, and the async path's names say nothing. I'd rather have a single owner. I'll use `TypeCheck.getCompatibleType` for the arithmetic and concatenation switches and `TypeCheck.getCompatibleType4Logic` for the comparison switches, and use them in both evaluators. The names say what they return, and the two evaluators then cannot drift apart on which case a pair of values falls into.

I could keep `ValueKinds` and just point the async evaluator at it. But that leaves the async side with the older naming while I am touching both files anyway. Since `Item` is also moving from `Factor` to `Symbol` for its rule factor, this is a good point to settle on one vocabulary for the parser structures and the type check. The local in `AsyncEvaluator` becomes `Rule rule`, which matches what `getRule()` already returns.

The case numbers must not move. Every switch body keeps its existing `case 1`, `case 2` and, in `Evaluator`, `case 17` arms unchanged. The new helpers therefore have to return exactly the codes the old ones did for every pairing: long with long, string with anything, decimals, and whatever mix produces 17. If a code shifts, an operator silently takes the default path and leaves the item's value unset rather than failing loudly. That is exactly the "value stays unset" behaviour the comment warns about. The early-return guards before each switch stay as they are. That includes the branch that marks the item touched and returns true, and the `return false` paths while children are not ready.

Beyond these two evaluators, I still need to check every remaining caller of `a.a`, `a.b` and the `ValueKinds` methods and move them over. I also need to confirm `Symbol` replaces `Factor` wherever `Item` is constructed or `getRuleFactor()` is read. The comment in `AsyncEvaluator` that names the type-class source should name the new helper, so it stays accurate.

For tests, I want a table of operand pairs (two integers, integer with decimal, two strings, string with number, null with value) run through addition, subtraction, concatenation, equality and ordering in both `Evaluator` and `AsyncEvaluator`. Both evaluators must produce identical results for each pair. I also want a direct check of the returned class codes, so case 1, case 2 and case 17 stay stable, and so a type outside the handled classes still leaves the value unset instead of throwing.